In the free plan screen, the success branch of the plan-update callback nests the local field update one level deeper than it needs to. A null check on the loaded plan wraps a braced block that holds both the per-field switch and the screen refresh. The same shape appears in the Standard, Premium and Enterprise plan fragments. The code should read flatter and the same way in all four, so it is easier to scan and compare. What users see after a save must not change.

When the server reports status 1, the callback checks whether `subscriptionPlans` is non-null. Inside braces it runs a switch on `fieldName`, one case per constant from `FIELD_PLAN_PRICE` to `FIELD_PLAN_STATUS`, each calling the matching setter with `updateNewData`, parsed through `Double.parseDouble` or `Integer.parseInt` where the field is numeric. It then calls `updateUI()` and closes the braces. After that, `showSuccessDialog` runs whatever the null check decided. The explanatory comments sit at the head of the switch.

Nothing here is broken. The problem is layout. The extra brace level pushes every case line one indent further right, and these case lines are already long single-line statements. The Standard, Premium and Enterprise fragments use the same nested form, so I am flattening all four together to keep them parallel. That way someone comparing the plan screens sees the same structure in each.

I attach the switch directly to the null check as its body, then follow it with a second, separate `if (subscriptionPlans != null) updateUI();`. I considered keeping `updateUI()` inside the braces and only reindenting. That does not remove the nesting, which is the point. I also considered calling `updateUI()` unconditionally, but that would change behaviour when the plan has not loaded yet, and the existing comment says the next poll is what shows the saved value in that case. Repeating the null check keeps the old conditions exactly. `subscriptionPlans` is not reassigned between the two checks, so they cannot disagree.

I need to check that ordering and exception flow stay the same. Before and after, the setters run first, then `updateUI()`, then the success dialog. If a parse call throws inside the switch, control leaves before `updateUI()` and before the success dialog, as it does now, and the surrounding catch handles it as before. Because of that, the comment about parse failures still describes the behaviour accurately and stays where it is. An unmatched `fieldName` falls through the switch as before and still gets a refresh. Unmatched fields are probably not reachable, but the refresh does not depend on that.

Since behaviour does not change, a test should confirm the equivalence rather than anything new. With a loaded plan, a numeric save should update the model field and refresh the screen before the success dialog. With no plan loaded, the success dialog should appear and `updateUI()` should not run. The same checks apply to the other three fragments.